When the user backs out of the app wall ad, the app's result receivers never hear about it. Because OCService replies only to its bound clients, the SDK does not get that exit. Pressing back on the app wall should deliver an "ad_finished" result with reason "User Exit" and adtype "App Wall", so hosts learn the ad closed.

Today authorize() binds only the eligibility service through serviceConnection. The full screen ad, app wall and terms screens send their replies through OCService, and OCService answers only clients that registered a reply messenger with it. Nothing in the SDK ever binds OCService, so those replies are dropped. EarlierGenerationTest gets around this by registering sdk.replyMessenger by hand in its @Before. I want authorize() to bind OCService as well, reusing serviceConnection, so replyMessenger gets registered the same way. I prefer this to adding a separate registration path, since the existing connection already does the registering.

A second bind means a second "Attached." status and one more result. The SdkJobsTest expectations change to account for that, and the authorize() comment should say "Attached." arrives once per bound service. EarlierGenerationTest can call authorize() instead of binding by hand. Its boot test then has to cancel the alarm authorize() set and expect two eligibility checks. The app wall test should press back and assert that the activity is finishing, the "User Exit" result, and adtype "App Wall".